The generated Hilt fragment bases, such as Hilt_CartFragment, call dagger.hilt.internal.Preconditions.checkState directly in onAttach. That ties feature code to an internal Hilt class. The attach-context check should go through the project's own shared helper so every Hilt fragment base behaves the same way.

Right now onAttach reads this.contextWrapper before initContextWrapper runs. It then asserts that the wrapper is either null or belongs to the same activity as the one being attached, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through dagger.hilt.internal.Preconditions, which is an internal package and not something we should depend on. I'll route the call to CardEventProperties.checkState in app.binding.utils and add the import. The condition and the message stay exactly the same.

The same swap is needed in the other Hilt_ fragment bases, which use either contextWrapper or componentContext. The name CardEventProperties is unclear for a precondition utility. I still need to confirm that its checkState takes a boolean and a String and throws IllegalStateException when the condition is false, just as the old call did. A test should check two things. Attaching to a different activity must throw with that message. A first attach, or a re-attach to the same activity, must pass.